The XML parser's states and token handler identify token kinds by bare integer literals such as 5, 6 and 7. Producers and the consumer must agree on these numbers with nothing tying them together, which makes the code hard to read and easy to break. Token types should carry meaningful shared names.

Right now AttributeState emits attribute tokens as Token(5, key) and Token(6, value), and a Token(7, ">") when the tag body closes. HeaderState, TagState and CDATAState build tokens from literals in the same way. XMLTokenHandler switches on case 0 through 7, with only comments explaining what each number means. If someone renumbers a type or mistypes one, nothing catches it. So I'll put named constants for start tag, end tag, text, CDATA, comment, attribute key, attribute value and tag-body end in one place, the XML class, and have every producer and the switch reference them. They have to be compile-time constants for the case labels to accept them, which rules out an enum unless Token's integer type changes too.

The numeric values must stay exactly as they are, so runtime behaviour does not change. That includes the dummy null-valued tokens TagState sends for self-closing tags. In the handler I'm also dropping the (String) casts on getValue(). That only compiles if Token's value is typed as String, which probably means Token changes alongside this and still needs a look. A regression test should parse a document with attributes, a header, CDATA and self-closing tags, and check that the ContentHandler callbacks come out the same as before.